Choosing the Ichimoku main indicator, or TRIX or VR as a sub indicator, currently gives nothing. No series is computed and no panel appears, even though all three can be picked like any other indicator. Users who select them get an empty chart area or a silently missing overlay. Each of the three should compute and draw like the existing indicators do. The arithmetic should be pinned by small hand-checkable cases, so a later refactor cannot quietly shift a span, drop a smoothing pass or weight the volume ratio wrongly.

Today the factory returns null for ICHIMOKU, and TRIX and VR have no sub-indicator branch, so all three fall through. The command test even asserts that the Ichimoku provider is null and counts the sub panels without them. I am writing an IchimokuIndicator, a TrixIndicator and a VolumeRatioIndicator and wiring them in. That moves the last expected panel in the command test from indic24 to indic26 and adds "ichimoku" to the main indicators that must have values. I also need to fix the factory comment that still lists ICHIMOKU among the codes with no provider.

For TRIX, I chain three EMAs. The obvious approach is to feed each EMA the previous pass's output directly, but that output starts with NaN, and a running EMA would drag that NaN forward. So I strip the leading NaNs, run the EMA and pad back to the bar count each time. With period 2, each pass costs one more leading bar. On five closes only the last TRIX value is defined, and the expected 6.6459 % comes from TR going from 11.8889 to 12.6790. I assert exactly that, so that dropping a pass or skipping the padding changes the numbers. MATRIX is a rolling mean over the defined TRIX values, padded the same way. A zero previous TR would divide by zero, but positive prices keep that out of practical reach.

For Ichimoku I compute midpoints of the highest high and lowest low over N1, N2 and N3. Span A is the average of conversion and base, span B is the N3 midpoint, and both are shifted forward by N2. The lagging line is the close shifted back by N2. The arrays stay dataCount long, so values pushed past the last bar fall off. With 1/2/2 on four bars, only the final slot of each span is filled: span A is 10.75 and span B is 10.5, both carried from bar 1. The lagging line holds the closes of bars 2 and 3 at positions 0 and 1, with NaN after. Pinning all five series checks both shift directions.

VR needs up-bar and down-bar volume summed over the window. The fixture's constant volume of 100 cannot tell a volume-weighted ratio from a plain count of up and down bars. I am changing the helper to give volume 100 × (i + 1). With period 2, the first defined value is up 200 over down 300, so 200/3. The next is up 400 over down 300, so 400/3. The test uses the default data, and I need to confirm it has no flat bars, since those would put volume in neither bucket.

The volume change reaches every test in this class that builds data through the helper. I still need to check whether any existing expectation depends on volume, for example OBV-, MFI- or EMV-style cases. If one does, its expected values have to be recomputed rather than left to fail.